The PublicationOf fragment describes its response fields through unclear helpers, n_2 and w_2. Their short method names say nothing about a field's type or nullability. Rewrite the field table with the library's own named ResponseField constructors, so it is readable, matches the other fragments, and parses the same fields.

Right now the FIELDS array in PublicationOf's companion is built from calls like n_2.h, n_2.g and n_2.d, plus w_2 for the type condition. The names hide what each entry is. I have to infer from the argument shapes that h is a string field with a nullability flag, g an object, and d a fragment on MangoProgramme. The sibling fragments, StationContact, StationCurrentMetaData, Element and MangoProgramme, are moving to ResponseField.forString, forObject, forCustomType, forList and forFragment, so this class should follow suit.

I'll keep the same order and response names: __typename, kicker, title, description, image, then the fragment spread. I'll also keep the nullability flags, with __typename false and the rest true. The g call passed no nullability, so I'm choosing true for image, matching how the other files treat such fields. For the fragment, I use forFragment on "__typename" with a typeCondition for "MangoProgramme". Once this is done, the n_2 and w_2 imports can go. A test should pin down that FIELDS keeps six entries with those names, types and flags, and that the fragment condition still matches MangoProgramme.